In the old purchase list on TV, a purchase that the back end reports as paid does not show up under the Completed filter, or does not read as "Successful" there. Users who pick Completed should see their paid purchases with a "Successful" status. From that filter, moving right into the list and pressing OK on a purchase should still open its details, as it does from the All filter.

Today the test for PaymentListActivity waits for "Gold Monthly" to load into the RowsSupportFragment behind R.id.settings_list_view. It then sends DPAD_RIGHT from the all_card filter and checks that OK on the focused card opens the details. That covers only the All filter. The paid purchase from the back end probably isn't counted as completed, so the Completed filter shows nothing for it, or shows a status other than "Successful". The likely cause is a mismatch between the status value the back end sends for a paid purchase and the value the list's filter and status label look for. I still need to find where the list sorts purchases into filters and where the status text is set, and make paid count as completed there.

I'll fix this by mapping the status where purchases are classified, so the back-end data stays as it is. The test should be extended rather than a new one added. After the load, send DPAD_DOWN from all_card and idle the main looper. Then assert that the title is still "Gold Monthly" and that R.id.status reads "Successful". DPAD_RIGHT then goes from completed_card, so the existing check that OK opens the details now runs from the Completed filter. One thing to confirm is that DOWN from all_card lands on completed_card and not on some other filter.